The findViews methods in the login, register, bind, find-password, set-password and create-role views cast each findViewById result by hand to EditText, Button, CommonTimerCountButton and similar. These casts are redundant noise, and lint likely flags them. Please remove them across these views, with no change in behaviour.

In CommonPhoneQuickLoginView.findViews, mobileEdit and verifyEdit are cast to EditText, countButton to CommonTimerCountButton and loginButton to Button. The other view classes do the same with WithClearEditText, ShowOrHidePwdView, CheckBox, TextView and ImageView. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so each cast repeats the field's declared type. That only holds if rootView is a View or Activity with the generic signature, and the project's compile SDK level should be checked to be sure.

Dropping the cast does not change what runs. The compiler still inserts a checked cast, so an ID pointing at the wrong widget type still throws ClassCastException at the same place. Null returns still reach the same lines after the assignments. One of them is the mobile prefill in this method, which sets the text size by hand. Keeping each field assignment and removing only the cast keeps this a pure cleanup. Everything else in these findViews methods stays as it is, including roleCheckBox's visibility in CommonLoginView. There is no new behaviour to test. Existing view-inflation tests, or a smoke test that opens each screen, should still pass.